When the splash screen is recreated before its three-second wait ends, as happens on rotation or any configuration change, the main screen opens more than once. A recreated splash should still lead to the main screen exactly once, after its own full wait.

Right now Splash starts an anonymous CountDownTimer of 3000 ms with a 1000 ms tick in its creation path, and nothing holds a reference to it. onDestroy only calls super. When the activity is recreated, the old timer keeps running and its onFinish still fires, probably starting MainActivity from a destroyed instance. Meanwhile the new instance starts its own timer, so the user gets two main screens. I'll keep the timer in a field and cancel it in onDestroy. That is simpler than guarding onFinish with isFinishing or a static flag, and a guard would still leave the dead timer ticking.

The test stores a tockir value so the splash goes straight to main. It recreates at one second, then idles 2.5 seconds. The old timer's deadline falls in that window, so nothing should start yet. After one more second the new timer fires, MainActivity starts once, and no second start follows.